The position list endpoint caches the full list on first load and keeps serving it until the cache is cleared. Saving, updating or removing a position does not clear it, so callers see stale data, including deleted positions. After any write, the next list request should reflect the current database contents. Country writes have the same problem and should be fixed the same way.

Today the controller's findList reads the list from MapAreaUtil under the HiveApiEnum.Basic.positionList key. On a miss it loads positionService.selectAll() and stores the result. Nothing ever resets that key. The service's remove, save and update methods only call the mapper, so a cached list outlives every write. The controller comments already say so: remove may leave the deleted position in findList. Country has the same gap: AreaUtil's country list is filled once in countryAll and never reset.

I'll invalidate in the service rather than the controller, so every caller of remove, save or update gets it, not only these endpoints. Clearing the entry by setting it to null is simpler than patching the cached list in place, and it is probably safe because findList treats an empty value as a miss. I clear the entry whether or not a row was affected, which costs at most one extra reload. In save and update I keep the mapper result in a variable so I can clear the cache before returning. For countries I call AreaUtil.setCountryList(null) in delete, update and save, and I reword the stale controller and service comments. A test should check that findList after a remove no longer returns the removed position, and that a saved or updated position shows up in the next read.